ValidationBridge no longer compiles or resolves correctly when it decodes validateModel and getCreditCardType results. The shorthand serializer() lookups on ModelValidationResult and CreditCardType should be updated to the types' current serializer holders, so validation results decode as before across the bridge.

In ValidationBridge, validateModel evaluates the JS validation service and decodes the returned string with StringEscaper.globals(), using a ListSerializer over ModelValidationResult.serializer(). getCreditCardType does the same with CreditCardType.serializer(). Elsewhere in the project, the same kind of call now goes through an explicit holder object, for example Companion on EncryptedStoragePutOptions or named objects like IdentityPreviewCompanion. So the short form probably no longer resolves the way it should for these types. The fix is to name the holder explicitly in both calls: ModelValidationResult.Companion and CreditCardType.CreditCardTypeFactory. That matches how the rest of the project spells it. I can't assume every type uses Companion, because CreditCardType's holder has its own name.

Nothing else changes. The evaluate and Launcher calls, the String casts and the escaping stay as they are. A test should decode a sample list of ModelValidationResult and a CreditCardType value through globals(), to confirm the explicit serializers match the JSON the bridge returns.